Many screens and adapters start the next activity with a cast such as `((Activity) CONTEXT).startActivity(intent)`. `startActivity` is already available on `Context`, so the cast adds nothing. It clutters the launch code in the main drawer, the policy links, the payment screens, the adapters and others, and the IDE flags it as redundant. I want these launches to call `startActivity` straight on the context. Every screen should open exactly as it does now, with the same extras, transitions and finishing behaviour. That keeps the navigation code easier to read and removes the warnings.

In `CustomMain` and many other classes, the code that opens the next screen follows one pattern. It builds an `Intent` against `CONTEXT` and adds extras. It then calls `((Activity) CONTEXT).startActivity(intent)`, and often follows with `((Activity) CONTEXT).overridePendingTransition(...)`. In `CustomMain` this covers the forced PIN-creation redirect to `ForgotMpinActivity`, the terms and privacy buttons, the agreement and certificate items, the PIN enable/disable item, the privacy, refund and terms policy items, and the about-us item. The other classes listed do the same once each, or twice in `AddMoneyActivity`.

`startActivity(Intent)` is declared on `Context`, and `Activity` inherits it. The cast therefore does not change which method runs, because dispatch goes to the runtime object either way. It only narrows the static type, which this call does not need. That is why the IDE marks it as a redundant cast. I will drop the cast at each `startActivity` call site and call it on `CONTEXT` directly.

I will keep the cast wherever the code needs an `Activity`-only method. `overridePendingTransition` and `finish()`, as in `ComAgreementActivity`, stay as `((Activity) CONTEXT)....`. I could instead store an `Activity`-typed field, or cast once into a local, so every call drops the cast. That would touch field declarations and every other use of `CONTEXT` across the project. It is a wider refactor than this cleanup needs, and it would make the change harder to review. Some calls in `CustomMain` already use the bare inherited `startActivity(...)`, such as item 10 for `LoginDeviceActivity`. I am leaving those alone rather than making everything uniform in one direction.

One edge case needs care. Today, if `CONTEXT` were ever not an `Activity`, the cast would fail with a `ClassCastException` before the launch. Without the cast, the call reaches `Context.startActivity`. From a non-activity context, the platform can reject that without `FLAG_ACTIVITY_NEW_TASK`. Where a transition cast follows, that cast would still fail afterwards. Some sites have no following cast: the policy launches, `PinActivity`, `CcavenuePgActivity`, `OTPActivity` and `RegisterActivity`. At those sites the failure would now come from the platform rather than from the cast. In the activities, `CONTEXT` is probably the activity itself. In the adapters `FosOutAdapter` and `BannerAdapter`, it is probably the hosting activity passed in, and I should check the constructors' callers to confirm that. In all those cases the behaviour is identical.

After the edit, `import android.app.Activity` may become unused in files that no longer cast anywhere. `PinActivity`, `CcavenuePgActivity`, `OTPActivity` and `RegisterActivity` need a look for this. `CustomMain`, the adapters and files that still call `overridePendingTransition` keep using the import. The same pattern probably appears in further files beyond these, and I will apply the same edit there consistently. I will also run a search for `((Activity) CONTEXT).startActivity` to confirm none remain.

There is no new behaviour to test. A check should confirm that each drawer item and button still opens its target activity with the same extras: titles, `TYPE` URLs, `INTENT_BID`, `INTENT_NAME` and the session-keyed params. It should also confirm that the slide transitions still play. Where the code calls `finish()`, as in OTP, registration and the agreement flow, Back must still not return to the finished screen. The PIN-creation redirect on resume should still fire only when both `getEnablepin()` and `isCreatepin()` are true.